The live room's text-stream sticker lookups call the database query builder through short, unclear method names (`r`, `a`, `m`). Other sticker code is being moved onto the standard greenDAO `QueryBuilder`, so these calls probably no longer line up with the query API. They should use the library's normal query vocabulary. Behaviour must stay exactly the same. A deleted sticker must still not be re-added, and only the current user's scene-0 stickers for the current gameId should be drawn when the stream starts.

In this activity there are three lookups against the TextStreamModel DAO. When a bitmap is present, a row must exist matching the current user's UdbId and the model's id before the sticker is placed. When no model is given, every row for the user is loaded where SceneType is 0 and GameCtegory equals gameId. When a model is given, it goes into the list only if its row still exists for this user. Each of these chains `r(...)` with `a(...)` conditions and finishes with `m()`. These names are unclear. From how they are used, they read as an AND-ed where clause, equality conditions, and list retrieval.

I'll switch each call to `where`, `eq` and `list` on greenDAO's `QueryBuilder`. Several conditions passed to `where` are still AND-ed, so the filters and the `size() > 0` existence checks keep their meaning. Replacing the existence checks with a count query is tempting. I'll keep `list().size()` so this stays a plain API move with no change in behaviour.

The other call sites move in the same way. That includes `GameStickerDialog`, `StickerDownloadListener` (where `e` becomes `notEq` and the `EntityQueryBuilder` import is dropped), `GameLiveTextStreamView`, and probably further files. Once they are done, I still need to check that no caller of the old short names is left anywhere.

One edge case needs a look: a null UdbId when the user is not logged in. I need to confirm that `eq` with a null value matches the same rows as before, which is probably none. Tests should check three things:
- the restore query returns only scene-0 rows for the user and gameId;
- a deleted sticker's model is not drawn again;
- an existing row still lets a bitmap sticker be placed.